The forum test covers writing a reply with an attached photo, but it never checks that the photo is actually displayed. After a picture is taken, the reply screen should show its thumbnail. After posting, the new reply in the thread list should show the attached image and load it. Without these checks, broken image handling in the reply flow can go unnoticed.

Today the test in ForumTest has the camera return a 20×20 ARGB_8888 bitmap to the reply screen. It only asserts that one file lands in the "art" directory on external storage. After posting, it checks that row 3 has the content "加油" and a replyTime of "刚刚". Nothing verifies that the thumbnail appears in the reply screen's R.id.images container, or that the posted row renders its picture. A regression in either view would pass silently.

I want two assertions. On the reply screen, I take the first child of the images LinearLayout, find its R.id.selectImage ImageView, and check that its BitmapDrawable has width 20, matching the bitmap we supplied. In the detail list, I keep the row view from getView(3, …) instead of discarding it. I reuse it for the time check, then take the first child of its images layout as an ImageView and assert it is VISIBLE. The picture in the list is probably loaded asynchronously, so I use waitFor until its drawable becomes a BitmapDrawable rather than asserting immediately. That avoids a flaky race. These checks touch only the test. The layouts still need a look to confirm the child structure and ids assumed here.